The reset-password servlet in the webportal package no longer fits the shared base servlet it extends. Its entry point, database calls, random-token helper, form-start helper, attribute lookup and page-render call all use the old method names, so the class falls out of step with the rest of the portal. It should be brought in line with the current base API so it builds and behaves like its sibling config and activation pages. The page should still let an admin pick a student, reset that student's password to a fresh six-character token and see the new password reported back.

Right now the class overrides `handleRequest` with no checked exceptions. For the submit branch it builds a student query with `TestQueryBuilder.buildStudentQuery`, filtering on `Status` 1 and the requested `ID`, and runs it through `dbc.query`. When a row matches, it makes a token with `randomToken(6)`, writes a double-`sha1` password with `dbc.execute`, and sets a pending message naming the new password. A dedicated `SQLException` catch calls `logSqlError`, and a generic catch puts the exception message into a pending notice. The default branch starts the form with `appendHiddenFields`, reads the student label through `up.getStringAttribute`, and the page ends with `renderPageScriptsWithMode`.

The base servlet's contract has moved on, and the other webportal pages are being migrated the same way. The entry point becomes `dispatchRpMode`, declared `throws ImportException, SQLException, IOException`. That lets calls outside the try, such as `processRequest`, `isAccessAllowed` and the final render, pass checked exceptions upward instead of each page swallowing them. Queries go through `executeQuery`, the update through `executeUpdate`, the token through `randomTokenOfLength`, the form start through `writeRegisterFormStart`, the label through `getAttribute`, and the render through `renderPageScripts`. I'm adding the `ImportException` and `IOException` imports to support the new signature.

I'm dropping the separate `SQLException` catch rather than keeping it, to match what `WebPortal_Config` and `Class_TypeEdit` do. A failing query or update inside the try now lands in the generic `Exception` handler and shows up as a pending notice through `appendReply`, not through `logSqlError`. That changes how SQL errors are reported, and I accept that for consistency. The update still builds its SQL by string concatenation, and I'd rather not leave that unexamined. I'll check whether the new query helpers offer a parameterised form before settling on how the update is written. Whether `getAttribute` returns a `String` or an `Object` needs a look too. Concatenation works either way, but a missing label should not print oddly in the title.

Tests should cover four cases. A reset for an active student with a matching `ID` must update that row and set a pending message carrying a six-character token. A non-matching or inactive ID must change nothing and set no message. A database failure must surface as a pending notice. The default mode must render a form with `rpMode` 4 and the student picker, and the title must be built from the `StudentLabel` attribute.